PlayRequest stores parsed query parameters in its own private pair type. Everywhere else, the code that builds and signs HTTP requests now passes around one shared name/value pair type. The parser should hold that shared type so its parameters can be reused directly, with lookup behaviour unchanged.

PlayRequest splits the query string on '&'. It keeps a pair only when '=' appears after at least one character, so pairs with no '=' or with an empty name are skipped. Each kept pair is stored in a raw list as a QueryParam, and the lookup reads p.name and p.value directly. The lookup returns the first match, without URL decoding, or null. The new HTTP and OAuth helpers work on NameValuePair through getName() and getValue(). A private pair type in this file is a second shape of the same data, and handing these params to those helpers would fail on the cast. Keeping a converter alongside it would only add code, so I switch both the construction and the lookup to NameValuePair.

The split at the first '=', the n > 0 rule and first-match-wins all stay as they are. QueryParam probably has no other users, but that needs checking before it goes. A test should pin down duplicate names returning the first value, that an empty value after '=' stays empty, that pairs with no name or no '=' are skipped, and that encoded values come back raw.